The stats window code has some small readability problems that make it harder to maintain. The method that builds the table rows declares a row counter it never uses. Both row-building methods store the header cell in a two-letter variable, and each computes its return value through an extra local that is returned straight away. The character-transform helper calls its per-position value `temp`, which says nothing about what it is for. I want these names and leftovers tidied up so the code reads clearly, with no change to how the window looks or behaves.

The table-building method sets up `rowLabels`, `hitTotals` and `hitPercents`, then declares `int row = 0` and branches on `hasAltSet` to call `addAltRows` and `addRowsWithOffset`. The counter appears to be left over from an earlier layout approach. I still need to check the rest of that method to confirm nothing reads it before I delete it, because if something does, removing it will break compilation. In `addAltRows` and `addRowsWithOffset`, the header `StatCell` is named `hl` and added under `texts[11]`. Each method ends by putting `row + 2` into `curRow` and then returning it, or returning `offset + curRow` in the offset version. The local adds nothing.

This is a pure rename and inline. I will call the header cell `headerLabel` in both methods, since it is the label at the top of each block. I will return `row + 2` and `offset + row + 2` directly. Integer addition gives the same result in either grouping, so the offsets handed from `addAltRows` to `addRowsWithOffset` stay the same. In `decode`, the switch on `i % 5` picks a value that is XORed into each character. I will rename `temp` to `key` because it names that role, and leave every constant and the switch structure exactly as they are. I am not pulling the values into an array or a lookup, even though the shape suggests one. The goal here is clarity without any risk of changing output, and the constants and their order need to stay exactly where they are.

I also considered going further, for example sharing the near-identical bodies of the two row methods. That would be a bigger structural change with layout risk, so it is out of scope. The code should behave exactly as before. A check should show that each method returns the same row offsets for the same inputs, that `decode` returns identical strings for the existing inputs, and that the window lays out the same way with `hasAltSet` both true and false and with `Config.mode` both zero and non-zero.